The login message handling identifies its steps (login action, login result, fetching new gifts and messages) by bare integer codes such as 17002, 17003 and 17004. The same codes are also repeated where the login check callback posts its result. Nothing ties these numbers to a shared definition, so a mistyped or changed code would quietly send a message to the wrong step or nowhere. The login steps should be referred to by the SDK's shared, meaningful names, while message routing stays exactly as it is now.

Right now `LoginHandler.handleMessage` switches on `msg.what` using literal codes. 17002 handles the login action and then sends either 17006 or 17003 depending on `EyuHeader.indulgeStatus`. 17003 handles a successful login and then sends 17004 and 17005. 17004 starts the gift and message network requests. `CheckLoginCallback` also sends 17003 by number. Because sender and receiver only agree by coincidence of digits, I want both sides to refer to the same names on `EyuPtSDK`: `EYU_LOGIN_ACTION`, `EYU_LOGIN_RESULT` and `EYU_LOGIN_GETNEW`.

Using them as `case` labels only compiles if they are compile-time `static final int` constants with distinct values, so I need to confirm that in the controller. I also need to confirm that their values equal 17002, 17003 and 17004. Some codes stay as literals for now, namely 17005 and 17006, and other code may still send these numbers. If a constant's value drifted, those messages would fall through the switch silently. I'm limiting this pass to the three login codes and not inventing names for 17005 and 17006 here.

The senders have to change along with the handler. In `CheckLoginCallback`, both places that post the success message should use `EYU_LOGIN_RESULT`. While I'm there, I'm renaming its `requestParams` field to `loginResult`, because it holds the login result JSON and not request parameters. A test should pin down the routing. A message with the action code and an object that is not a `JSONObject` is dropped. The action code forwards to the result code when indulge status is off. The result code leads to the get-new step, which starts the gift and message requests.